Across the app's UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible. Some spots even carry comments explaining the numbers. The document list adapter, the page and category adapters, and the camera and crop screens should state visibility in readable form, with no change in behavior.

In the document list adapter's bind code, a locked document hides `thumbnailView` and shows `selectedCheck` in its place, and an unlocked one shows the thumbnail and loads it through Glide. In action mode `selectionIcon` takes the place of `menuButton`. Outside action mode the adapter calls `clearSelection()` and swaps the two back. Every one of these toggles passes 0 or 8 to `setVisibility`. Those are exactly `View.VISIBLE` and `View.GONE`, so I swap each literal for the matching constant. This is purely a readability change, and the compiled values stay the same. I use `View.GONE` and not `View.INVISIBLE`, because INVISIBLE would keep the hidden view's layout space. That would change the row layout, and this task must not do that.

The same pattern shows up in the crop callback, the crop click listener, the camera click listener, the pages adapter and the categories adapter, so I do the same swap there. I add the `android.view.View` import where a file lacks it. This file probably already has it, since `ImageView` is in use, but I should check before relying on it. `getVisibility() == 8` comparisons, like the one in the crop callback, could get the same treatment, and so could the comments about 8 and 0. No new test is needed, because existing UI tests should pass unchanged. A quick check that locked rows still hide the thumbnail, and that action mode still swaps the icons, is enough.